The mofang detail screen crashes in two cases. One is when the banner picture can't be loaded, for example when the bannerpic URL is empty or malformed. The other is when the server's JSON response has no "tipid" field. A missing banner or a missing tip id should degrade gracefully, not take down the activity.

The header setup hands detailInfo.bannerpic straight to Picasso with resize and centerCrop. Picasso throws a RuntimeException (IllegalArgumentException) for an empty path, and this escapes into the activity and kills it. A missing banner is purely cosmetic, so I wrap the load in a try/catch on RuntimeException and print the stack trace. Checking for an empty string first would cover one case but probably not every throw path Picasso has. In the response handler, jobj.getString("tipid") throws a JSONException when the key is absent. Switching to optString returns an empty string instead, and the code continues.

I still need to check how the code after this treats an empty tipId. The comment says the loading indicator stays up until tipid is read, so an empty value must still route to a sensible state rather than leaving the spinner hanging. Tests should cover two things: an empty bannerpic does not crash the activity, and a payload without tipid is handled without an exception.